When a scanned code's payload contains more than two colons, the epidemic health fragment breaks the result into too many pieces, so the last field loses everything after the next ':'. Separately, location updates keep arriving after the fragment is destroyed. Scan payloads should keep their tail intact, and location listening should stop when the fragment goes away.

Right now splitScanResult calls result.split(":") with no limit, so "a:b:c:d" becomes four parts. onActivityResult only needs three, and the third should be everything that follows, colons included. Passing a limit of 3 keeps the first two fields as before and leaves "c:d" whole in the last slot. A string with fewer colons still gives fewer than three parts, exactly as it does today, so the existing length check in onActivityResult is probably still needed. A test should split "a:b:c:d" and expect ["a","b","c:d"], and check that "a:b" still gives two parts. I also update the comment above the method so it describes the new behaviour.

onDestroy currently just calls super, so the locationListener stays registered with locationManager. I call removeUpdates before super, guarded by a null check because locationManager may never have been set. I'm also changing stopRefreshing and hideProgressDialog from private to final package-private. Callers still need a look to confirm nothing else relies on the old visibility.